The cloud department screen starts a department-list request, and that request keeps running after the user leaves the screen. Its result can then arrive for an activity that no longer exists. This wastes work, and the callbacks may touch views or adapters that are already gone. When the screen is destroyed, any request it still has in flight should be cancelled so no stale result is delivered.

Right now getDepartmentList calls RestProxy.getDepartmentList with an anonymous Observer whose onSubscribe ignores the Disposable. The method's doc comment says so outright: the Disposable is not kept, so leaving the screen does not cancel the request. The activity never gets a handle to cancel with. Refresh and load-more probably call getDepartmentList again, so more than one subscription can be alive at once. For that reason I'll hold them in a single CompositeDisposable field instead of one Disposable that each new request overwrites.

In onSubscribe I'll add the Disposable to that container. I'll override onDestroy to call super and then clear() it. I prefer clear() over dispose() so the container stays usable. Completed disposables stay in the container until then. That is harmless for the lifetime of one screen. The doc comment needs updating to say destruction now cancels the request. I'd like a test that destroys the activity while a request is still pending and checks that the Disposable is disposed and that onNext and onError never reach the adapter afterwards.